The device list screen for the car display is hard to read and maintain. Its template-building code uses local names like mBuild, mBuild1, mBuild2, mBuild3, mSpan, mText, connectedDevices$ and context$. The same name means different builder types in different branches, and some variables are only redundant aliases of others. Anyone changing how the list, toggles or status rows render has to trace each variable back to its type first. Please give these locals clear, descriptive names and drop the pointless aliases. The screen's rendering, text, colours and click behaviour must stay exactly as they are.

The screen's template method has three outcomes. If permission is missing, it builds a MessageTemplate with a green refresh action wrapped in a parked-only click listener. If a paired device list is cached, it builds a ListTemplate with one row per device, each carrying a toggle, and red status text for some rows. Otherwise it submits a ListRefreshRunnable, as long as the executor is not shut down, and returns a loading ListTemplate. The logic itself is fine to follow. The local names are what make it hard.

The main problem is that the names carry no meaning, and some are reused for unrelated things. mBuild is a MessageTemplate.Builder in the permission branch and a ListTemplate.Builder in the list branches. mBuild1 is an Action.Builder in one branch and the ItemList.Builder that collects rows in the other. mBuild2 is the toggle builder and mBuild3 the row builder. There are also two aliases that only add noise. context$ is just a copy of context. listBuilder is assigned from mBuild1 right before the single list is set. The $-suffixed connectedDevices$ appears both in the static isConnected helper and inside the loop.

My plan is a purely mechanical rename within each scope. The builders become messageBuilder, actionBuilder, listBuilder, toggleBuilder, rowBuilder and templateBuilder. The listener becomes clickListener, mSpan becomes redSpan, mText becomes text, and mAction becomes headerAction. The local map copies drop the dollar sign. I delete the context$ alias and use context directly, since the permission branch already does that. I also delete the listBuilder = mBuild1 alias by naming the ItemList.Builder listBuilder from the start. I considered restructuring, for example extracting a helper per branch or per row. I'm not doing it here because it would mix a behaviour-neutral cleanup with real structural change and make review harder. Renames alone can be checked line by line. I'm also leaving untouched the Log.getStackTraceString(null) debug-text handling and the conditions that decide connection status and which rows get red text. Any question about those belongs in a separate change.

A few points need care. templateBuilder and headerAction are declared in both the populated-list and loading branches, but those are sibling blocks, so there is no redeclaration. The local connectedDevices reads BleUtils.connectedDevices through the qualified name, so it can't be confused with the static field. I should still check that this class has no field called connectedDevices or text that a new local would shadow. The local boolean isConnected sits beside a call to the static isConnected(device). That is legal Java because methods and variables live in separate namespaces, but I'll leave the call site exactly as it is. The raw ConcurrentHashMap and ArrayList types stay raw, with the same casts.

The same kind of cleanup goes through the related code. In BleUtils, dc, tc, copy and conx become device, count, devices and deviceConnected. DeviceFilterPredicate's permObj, pdc and drt become value, device and task. AppInitializer's name2, mEntrys, cls2, set2 and obj3 get clearer names, and its throwaway temporaries are removed. None of these touch public signatures beyond parameter names, so no callers have to change. I should still look over any other files in the same pass for similar leftovers.

Verification is mainly that everything compiles and nothing observable changes. A useful test builds the screen in each of the three states and checks the result. The permission case should produce a message template with one action titled with the refresh string. The cached-list case should produce one row per paired device, with the toggle's checked state and any red status text unchanged. The empty case should produce a loading template with the device-list header title. Small unit checks on countConnectedDevices, getConnectedDeviceNames and the geo and map string builders would pin their output across the BleUtils renames.